When the cart has no items, or the cart request fails or the user isn't logged in, the loading indicator stays on screen forever, on top of the empty view or error. Loading should disappear whenever the request finishes, whatever the result.

In CartFragment's onPostExecute, `loadding` is hidden only at the end of the success branch, after the loop over `data` fills `mData` and `mAdapter.notifyDataSetChanged()` runs. Every other path returns to the UI with the spinner still visible. That includes the empty-result toast, the not-logged-in branch that opens the login screen, and probably any JSON exception path. The code's own comment admits this for the empty cart: `noData` is shown while loading stays up. I could add a hide call to each branch, but that is easy to miss again. Instead I'll hide `loadding` once, right after `super.onPostExecute`, and drop the call at the end of the success branch.

MyTaofuFragment has the same pattern, so I'll move its hide next to `content.setVisibility` in the same way. A test should check that the loading view is GONE in each case: an empty data array, an empty result, the not-logged-in response, and a normal cart.